Every camera adjust panel overrides widgetsToCameraAndFormat. Each one names the third parameter differently: eve0, sour, fred, paras, gadget, parms, opaque. Yet it always means the same thing, the widget the user just changed, or null when that is unknown. This makes the trigger and camera-model conflict rules hard to read and compare across panels. Readers also have to keep learning the meaning again. We want one clear name used in every override, with no change in behavior.

In this V403 panel, widgetsToCameraAndFormat takes its last argument as eve0. It compares that value by identity in a few places. Against lst_cameramodel1 and lst_cameramodel2 it decides whether to reload the default format. Against lst_triggerinput it decides which side of the illegal master-mode case gives way, and it forces single shot when a trigger is chosen. Against dox_mode it drops the external trigger in continuous mode. It then passes the value on to super.widgetsToCameraAndFormat. The other panels pass it on to super under their own names, and some also compare it by identity. One comment on the 1310 panel spells out the meaning: the widget that was just changed by the user, null if unknown.

I'm renaming the parameter to src everywhere, since it is the event source. Other options would be a wrapper type, or a field holding the last-changed widget. Either one would change the signatures or add state, and that is more than the problem needs. Renaming a Java parameter is purely local. Overrides don't have to match parameter names, so nothing breaks at the call sites. The identity comparisons keep the same widget on the right-hand side, and the value still reaches super untouched. Comments that mention the old name need the same update. In the 1310 panel, the "fred tells which widget…" line becomes "src…", and its doc comment still says "In fred:", so that needs a look too. The base class in XCAPCaptureAdjustPanel and any panels I haven't opened yet probably need the same rename for consistency.

There is no new behavior to test. The useful check is that the project still compiles. A regression check on trigger selection would also help: choosing a trigger input still forces single shot, and choosing continuous still clears the input. Existing tests for these panels should pass as they are.